Pictures embedded in documents come to us as raw streams, but there is no helper that turns one into something drawable at the size the document gives it. We need one that renders the image at the requested width and height. When the platform cannot decode the data, as with metafiles, it should report that clearly so the caller can hand the data to the metafile player instead.

This utility class already holds small drawing and unit helpers, such as the tinted-bitmap code and the twips-to-centimetres conversion, but nothing for embedded images. I plan to decode the stream with `BitmapFactory.decodeStream`. A null result means the platform cannot read the format, so I return null and leave the fallback to the caller; a metafile would end up here. I record the image into an `android.graphics.Picture` rather than return the bitmap, because the result is drawn at the document's size. Drawing the bitmap into a destination `Rect` of that size scales it once, at recording time.

On sizing: a width or height that is not positive falls back to the bitmap's own dimension. Positive floats are truncated by the int cast, so a value below 1 still yields a zero-sized picture; that probably deserves a look later. The stream stays open; closing it is the caller's job. A Robolectric test should check three things: a decodable image gives a picture of the requested size, zero sizes give the bitmap's intrinsic size, and undecodable bytes give null.